Tests that simulate a fresh app process still carry over screen-chosen statics such as the selected row, the selected page and the form type from earlier tests. A new process should start with these at their initial values, so tests don't depend on run order.

AppStart.newProcess clears the Globals instance and the login statics SystemSMSPhoneNo, MyCompanyName, Vc and Token. It then rewires the cached Globals copies in General, D3Utility and PrintUtitliy. It does not touch SelectedRowIndex, SelectedPageIndex or FormType, so a value picked on a screen in one test leaks into the next. AdminMoneyTest works around this with its own reflection reset of the instance plus SelectedRowIndex and FormType. AdminUsersSalesTest resets only the instance. I'll put the resets in the shared helper: SelectedRowIndex and SelectedPageIndex go to -1 and FormType to 0, matching what AdminMoneyTest already assumes as "no row chosen". I'm guessing the same defaults for SelectedPageIndex, and I still need to check their declared initial values in Globals.

Both test classes should then call AppStart.newProcess before AppStart.online instead of doing their own reflection. That also lets me drop the now-unused Field import. These fields look public and assignable, so direct assignment works without reflection. A test should pin down that after a screen sets a row or page, a new process starts with both at -1 and FormType at 0.